The fragments override the same base-class callbacks but name the parameters differently in each file. The refresh argument is called oldText in one place and idLanguaje in another. The property listener is called l, propertyManager or listener. The callback tag is called prop, tag or callbackId. In Bdimage_offlineFragment, "prop" reads as though it were the cookie key, so a comment has to explain that it is not. I want the parameter names made consistent across the fragments so that each says what it holds. Behaviour must not change.

In Bdimage_offlineFragment, refresh(String oldText) ignores its argument and only calls loadFromSource(). getElementProperty(path, listener, prop) answers a null path with listener.onPropertyReady(prop, null) and returns false. Otherwise it strips "@element." from the path and passes it to super. onPropertyReady(prop, value) posts to the UI thread and compares prop against three input tags, calling onSourceChanged on the matching InputTextView. The name "prop" is the root problem. The value is the tag the caller gave when registering the listener, not a property or cookie key, and the existing comment has to point that out. Other fragments give the same roles different names: oldText or idLanguaje for the refresh argument, and l or propertyManager for the listener.

I'm renaming the refresh parameter to elementId, the getElementProperty tag parameter to tag, and the onPropertyReady first parameter to tag. The comment becomes "tag is the one given when the listener was registered". Renaming parameters is purely local in Java, so overrides and callers are unaffected, and nothing else in the logic moves. The same pass covers Bdimage_ejem_rankingFragment (prop to tag, including the adapter delegation and the Lottie cases), AcercadFragment (l to listener and idLanguaje to elementId, with its comment adjusted), and A_introappFragment and A_loginFragment (propertyManager to listener). In AcercadFragment I keep callbackId as it is for now. Other fragments probably need the same treatment and still need a look.

The edge case to watch is a missed occurrence. A leftover prop would fail to compile, which is easy to catch. Worse would be a rename that shadows a field of the same name, because that changes which variable the code reads. I'll check that none of the fragments has a field called tag or listener. A test should confirm that a null path still calls the listener with the same tag and null and returns false. It should also confirm that each of the three tags still updates its InputTextView.